The limits mapper no longer builds against the current models. It imports `VerificationStatus` from the wrong package. It also reads and writes fields by names that the response, domain and UI models no longer use, for example `results`, `hints`, `grouping`, `currencyCode`, `hasVerificationLimit` and `stateName`. On top of that, the class is `internal`, so code outside its module cannot inject or use it. Please bring the mapper in line with the models as they are defined now and make it usable outside its module. The mapping behaviour should stay exactly as it is.

The mapper has two jobs. It turns an `AvailableLimitResponse` into an `AvailableLimit`, and it turns a `PrideRiaResponse` into a list of `PrideRiaOptions`, each carrying `UsLimitOptionUiModel` entries and `ValidTypesUiModel` entries. Right now it talks to those types through names they no longer have. It constructs `AvailableLimit` with `currentLimit`, `currentUsage` and `hasVerificationLimit`. It reads `response.results`, `hints`, `grouping`, `subType` and `limit.currencyCode`. It fills `PrideRiaOptions` with `stateName`, `description` and `header`, and the option model with `titleRes`, `iconRes`, `idTypeLabel` and `requirementName`. It also imports `VerificationStatus` from a bare `compliance` package, while the other compliance types come from `app.compliance`.

I think the models moved to a shared vocabulary and this file was never updated. I will fix it here, not in the models. The models are probably used by other callers, and renaming them back would spread the damage. Every rename maps one to one onto an existing field: `maxAmount`/`remainingAmount`, `levels`, `hint`, `requirement`, `subtype`, `currency`, `targetName`/`currentLimit`/`levelTitle`, `titleResId`/`pictureResId`/`primaryIdValue`/`optionName`, and `translationValue`/`isInternationalDoc`. I still need to open each model and confirm the exact spelling and types, especially that `requirement` has the same type that `buildRequirements` expects for its grouping argument.

I have to be careful that no logic moves along with the names. The boolean on `AvailableLimit` becomes `isUnlimited`, and it keeps the same expression: `response.maxAmount >= LIMIT_THRESHOLD`. The threshold value itself is inclusive, and I will update the KDoc so it names the new field but still says the threshold counts. Likewise `isInternationalDoc` still comes from `isSecondaryIdType(translationKey)`. `primaryIdValue` still comes from `idTypeLabel()` on the primary ID's translation key. The primaryId-present switch for the requirement label still reads from the hint, now through `hint?.primaryId`. The null-handling stays as it is. A missing `levels` list still logs an `IllegalArgumentException` and falls back to an empty list. A missing limit still formats as zero with an empty currency code, via `limit?.currency ?: ""`.

The three branches that build `PrideRiaOptions` all need the same renames. The first covers a non-empty task list. The second covers an incomplete "inc" level with no subtasks, which wraps the task itself. The third is the fallback, with blank `currentLimit` and `levelTitle` and no options. If I miss one spot, the build fails, so the compiler will catch it. Inside `maxLimitText`, both the `maxByOrNull` selector and the `formatLimit` argument must switch to `hint`.

Dropping `internal` makes the class public. Its constructor still takes only `ErrorLogger` and `Resources`, so injection is unchanged. I should check that `PrideRiaOptions`, `UsLimitOptionUiModel` and the response types are not `internal` themselves. If they were, the public signatures of `mapPrideRia` and `toAvailableLimit` would expose them, and the build would reject it.

Tests should pin the behaviour, not the names. At exactly `LIMIT_THRESHOLD`, `isUnlimited` should be true, and just below it false. A response with null `levels` should return an empty list and log exactly one exception. A completed level with a limit should format its `currency` into `currentLimit`. An option with a primaryId hint should get the second-ID label, and `primaryIdValue` should be populated. A valid type with a secondary translation key should set `isInternationalDoc`. Finally, the fallback branch should yield empty `currentLimit`, `levelTitle` and `options`.